Sorting the directory listing by name gives an order that does not match the names users actually see. Entries are compared by their underlying name, which can differ from what is displayed: escaped or encoded characters in file names on some filesystems, for example. So a listing sorted by name can look out of order. This affects plain name sorting in both directions, and the name tie-break used when sorting by size. Every name-based ordering should follow the displayed names, so listings look alphabetical to the user.

The comparator switches on `keyMap.mode`. Mode 1 and the default compare names directly, reversed or not. Modes 2 and 3 compare `WrappedEntity.getSourceSize()`. Modes 4 and 5 compare `getSize()`. In all of these, ties or the whole ordering come down to `getName()`. Entry names can carry filesystem-specific escapes. The path model decodes sequences like `%2F` or `:2f` into a slash for display, so the raw name sorts by its escaped form rather than by what appears in the list. I want every name comparison to use the entry's display name instead. I still need to check that each entry type offers one and that it falls back sensibly when no decoding applies.

I keep the structure as it is: explicit operand swapping for the reversed modes rather than negating, the same size comparisons, and the early `return 1` in modes 2 and 3 when either side is not a `WrappedEntity`. Only the string being compared changes. A single helper might look tidier, but the comparator deliberately spells out each case, and changing six call sites in place keeps the diff to ordering semantics. While I am here, the "size2" comments in modes 2 and 3 are unclear. Those modes compare the wrapped source size, so I relabel them "byte size".

Other parts of the project are being renamed in the same pass, such as the sort setter in the properties panel. The mode numbers it writes need to keep meaning the same orderings here. A test should build entries whose raw and display names order differently, for instance an escaped slash versus plain letters. It should then assert that modes 0 and 1 follow the display order, and that equal-size entries in modes 2 through 5 break ties by display name in the right direction.